BaseDialog.Builder settings leak between dialogs. After one builder calls setCancelable(false) or setCanceledOnTouchOutside(false), unrelated dialogs elsewhere in the app, such as the login screen's call prompt, also become non-cancelable. Showing the same builder a second time with a custom or defined view can also fail. Each builder should keep its own settings, and a builder should be able to show its dialog again.

Inside BaseDialog.Builder, mCancel and isShow are declared static. Every builder in the process therefore shares them, and the last builder to change them decides the result for all dialogs created afterwards. Making them plain instance fields with the same default of true fixes this. A second problem comes from re-showing a builder. The builder holds on to mDefineView and mContentView, and on the next show() it adds them to a new dialog while they are still attached to the old dialog's layout. Android rejects a view that already has a parent. Before ll_top_layout.addView and before dialog.setContentView, I detach the view from its current ViewGroup parent.

While I am in this class, the int-resource setters cast getText() to String. That cast fails when the resource contains styled text, so getString() is the better call. The test should build a builder with setCancelable(false), setCanceledOnTouchOutside(false) and a defined TextView, show and dismiss it, and assert that a second show() is showing. It should then click login_call on LoginActivity and, through ShadowDialog.getLatestDialog(), assert that the call dialog is still cancelable, both by back press and by touching outside.